Applying a job to selected local files is broken: the apply action still reads the activity's view model under its old name, `mViewModel`. The base local-file activity now exposes it as `viewModel`, so the apply flow needs to use it again.

`BaseLocalFileActivity` declares its view model as the public field `viewModel`. `LocalFileApplyAction` still reaches for `mViewModel` in both branches that show the applying progress and then call `applyToItems(intValue, job, list)`. That name no longer resolves, so the apply path can't work. Other callers need the same rename, including `DialogChoiceListener` for the fullscreen activity and the fragment, and `ContinuationAction`. Any remaining `mViewModel` reads elsewhere in the project still need a search.

I could add an `mViewModel` alias on the activity, but then two fields could hold different view models. So I'm pointing each caller at the single `viewModel` field. The null checks stay as they are in both branches. The existing comment notes that a null view model ends in `ni2.l`, which throws with the progress still showing. Renaming the field doesn't change that behaviour, so it's out of scope here.

A test should pin down that with the activity's `viewModel` set, each branch calls `applyToItems` with the chosen int value, job and list, and then returns.